When the distributor permissions parser hits an error while deleting the cash register settings or processing the XML rows, the database connection it opened is never closed. The connection should always be released, whether the import succeeds or fails, so later database work isn't disrupted.

Right now the method in xmlParser_DISTRIBUTORPERMISSIONS opens the database with db_open(context). It then deletes the rows in Settings where Section is 'TL.CashRegister', parses the XML into a NodeList via read_xml, and loops over the Table nodes. db.close() is called only as the last statement. Any exception from the execSQL delete, from read_xml, or from the per-node handling skips that call and leaves the connection open.

I'll wrap the delete and the loop in try/finally so db.close() always runs. I'm also moving read_xml ahead of db_open, because parsing doesn't need the database. That way a malformed document fails before any connection is opened, and also before the existing settings are cleared. Exceptions still reach the caller unchanged. A test should feed invalid XML and check that no connection is left open and the cash register settings are untouched. It should also force a failure inside the loop and check that the connection still gets closed.